The broker guests tests no longer match what the app and its seed data should be, and they miss several flows. The seeded customers now have Chinese names, such as 钱立, 周敏 and 孙浩, so name-based searches and assertions must use them. The edit-customer test currently accepts that a tag tapped on the edit page is dropped and never checks that the edit page shows the saved remark and tags when opened again. Nothing covers adding a tag from a guest's row, or switching the time sort from earliest to newest. The tests should cover all of this.

The seed customers that the broker guests suite depends on are being renamed to Chinese names, and other suites, such as the distribution and commissioner tests, are making the same switch. In this file, the invalid/valid tab test, the search-and-filter test, the 我的客户 page test and reRecommendAndAppeal all still look up "Qian Li", "Zhou Min" and "Sun Hao". I swap these for 钱立, 周敏 and 孙浩 one for one. The search term becomes "周" instead of "Zhou", so the query still matches just 周敏. The filter labels ("Subscribed", "推荐时间最早") and the project and tag names stay as they are.

editCustomer currently asserts that after "Upgrade" is tapped and the remark is saved, the stored tags are only "First home". That records the faulty behaviour instead of the intended one: a tag tapped on the edit page should be saved alongside the existing one. The test also reads desc straight from the stored detail. It never checks what a user sees. I want it to assert that the stored tags are "First home" and "Upgrade", then open the edit screen again through detail.vB.ivWrite. On the reopened WriteCustomerActivity, the remark text should be "Prefers a high floor" and the selected labels in lvMain should be those two TagBeans. Checking the selected labels and not just the visible texts matters, because the bug is about which tags are chosen, not which ones are listed. If the app does not yet save both tags or restore them on reopen, this test will fail, and the screen code will need a look.

In guestsSearchAndFilter, the sort check covers only "推荐时间最早", with 钱立 before 周敏. That cannot tell a real sort from whatever order the list happens to come in. I add a second pass through llSelect and ll_time that picks "推荐时间最新" and expects 周敏 before 钱立. The comment's "one at a time" means the time choice replaces the previous one and does not combine with it. After that, the progress filter ("Subscribed") should still leave only 周敏, so the later filter is checked on top of a changed sort.

Nothing tests tagging a customer straight from the guests list. The new test guestRowTagAdded recommends a uniquely named guest so the row is easy to find. It locates that row among rvMain's children on the first page, taps tv_add_tag, picks "Investment" in the popup and confirms with tv_agrees. It then checks two things: the server detail's tagCodeList is exactly ["Investment"], and the row's lv_main now shows "Investment". The row is looked up again after the confirm, through the local row() function, because the adapter may rebind or recycle views after a refresh. Holding an old child could pass on a stale view or fail on a recycled one. A fresh unique name also keeps the test clear of seed customers that already have tags.

Edge cases: the search field is cleared and settled before the tab changes, so the later filters run on an unsearched list. In the row test, only "Investment" should be stored, not every tag the popup offers.

Beyond the tests, the seed fixtures that provide these customers have to carry the new names. The edit and row-tag flows may also need app fixes if the stronger assertions expose them.